The events our auth repository emits don't say what actually happened. A successful registration is announced as a plain sign-in. A failed email login goes out as an "email sent" event. The auto sign-in success uses an event with an unclear name. Sign-out is reported with a walkthrough event that has nothing to do with auth. The sign-out helper also can't reach the repository members it needs, and it calls the Firebase client through an unclear method. We need one consistent set of outcomes for sign-in, sign-up, auto sign-in and sign-out, each as success or failure, so collectors can react correctly.

Today `AuthRepository` keeps a private `MutableSharedFlow<LoginEvent>` with an extra buffer of 10 and exposes it as `eventChannel`. The emitters pick their events almost at random. After a successful registration-then-login it emits `SignIn`. A failed registration emits `SendRegisterEvent` with the exception message, or an empty string. Email login emits `SuccessEvent` on success and `EmailSent(email, throwable)` on failure. Auto sign-in emits `FailedLogin(message)` on failure and something called `visit` on success, and that name is unclear. `SignOutCoroutine` then emits `WalkThroughEvent.SIGNED_OUT` into the same flow. A collector can't tell a sign-up from a sign-in, and a failed login reads like an email confirmation.

The root cause is that the flow has no event type of its own. I'm giving it a dedicated sealed `AuthResult` hierarchy whose names say what happened. There are success objects for sign-in, sign-up and auto sign-in. There is a `Loading` object that collectors treat as signed out. There are failure events that keep the same payloads as now: a message string for sign-up and auto sign-in failure, and the email plus throwable for sign-in failure. Keeping the payloads means no information a collector relies on is lost.

`SignOutCoroutine` already reads `repository.firebaseAuthLazy` and `repository.eventFlow` directly. It probably needs `userCacheDropper` for its cleanup as well. So I'm making those three members public rather than moving the sign-out flow into the repository. That would be a larger restructuring, and `eventFlow` is already reachable through `eventChannel` anyway. In the same helper, the unclear call on the Firebase instance becomes an explicit `signOut()`, and the emitted event becomes `AuthResult.Loading`. The ordering stays as the comment there describes. Sign-out and its event happen only after both cleanups finish, and if either cleanup fails, both are skipped. I'm also importing the new `RegisterRequest` DTO, which the registration path probably takes.

Every collector that matches on `LoginEvent`, `WalkThroughEvent.SIGNED_OUT` or the old event names still needs a look and has to switch to the new cases. That includes whatever performs the Intercom logout on sign-out. Tests should collect `eventChannel` and check each path. Registration success gives `SignUpSuccess` and failure gives `SignUpFailed` with the message or an empty string. Login success or failure gives `SignInSuccess` or `SignInFailed` carrying the email. Auto sign-in gives the matching success or failure event. Sign-out emits `Loading` only after both cleanups succeed, and emits nothing when one fails. The tests must subscribe before acting, because with no subscribers the events are dropped.